The settings test checks that the main screen's toolbar menu actions start the right intents, but it never checks that a screen rotation leaves the activity and its toolbar wiring in place. Rotating the phone should neither recreate the main activity nor break the share action afterwards. The test should cover this.

Right now SettingTest gets the main activity from the shared host setup. It fires the rate action and checks the market intent, then fires the share action and checks for ACTION_SEND. Nothing in it simulates a rotation. The host helper only keeps the activity instance, not the Robolectric controller that built it, so a test has no way to drive a configuration change. I'll keep that controller on Host as mainController, since the player tests need the same thing on their side.

In the test, between the rate check and the share check, I'll switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and call configurationChange on the controller. If MainActivity handles the change itself, the controller keeps the same instance, and assertSame on main pins that down. Firing share afterwards through the same toolbar then shows the menu wiring survived the rotation. If the activity gets recreated instead, assertSame fails, which is the regression this test should catch.